Fragments and activities get their dependency scope from several different ScopeFactory objects in different packages, each with its own method name. That makes injection hard to follow and easy to get wrong. Every screen should resolve its scope through one shared factory with one consistent call.

Right now MosaicFragment imports the ScopeFactory from app.di and injects in onCreate with ScopeFactory[this]. Other screens use other factories in other packages, among them playback and injection, and they call create, fragmentScope, childScope or scopeOf. Each call probably resolves the scope in its own way, so there is no single place to reason about scope lookup. The need is to consolidate onto the ScopeFactory in the scope package. It offers getScope for Toothpick.inject and viewModelFactoryProducer for viewModels. I'm not keeping the operator-get form, because it hides intent and matches nothing else.

For MosaicFragment this is only an import swap and the call change. The injection still happens in onCreate, before onCreateView, so the fields the comment names, templateBinder and layoutResourceManager, stay ready in time. The other callers move in step, and the old factories can probably be removed once nothing references them. That still needs a check across the whole project. A test should confirm that MosaicFragment's injected members are non-null by onCreateView. It should also confirm that getScope(this) gives the same scope the old indexer did, so the fragment still sees the same bindings.